The gallery delete-mode test stops short. After a cancelled delete it never confirms that the checkboxes are hidden again. When delete mode is started a second time, it re-clicks the cells instead of verifying which ones are still checked. The tests also read RecyclerView rows right after a rebind, so they may see views from before the rebind. I want the gallery, Drive upload and home tests to read rows as they look after the last bind. The gallery test should check that the selection survives a cancel and that the checkboxes hide when delete mode ends.

Today several tests fetch a row with grid.getLayoutManager().findViewByPosition(...) straight after an action that changes the adapter, such as a long press, a menu click or a dialog button. A rebind only shows up once the next frame is laid out, so these lookups can return a view whose checkbox visibility or checked state is stale. The gallery test hides this by calling idle() and then clicking cells 0 and 1 again when it re-enters delete mode. It therefore never shows whether the earlier selection was kept, and it never checks that checkboxes disappear after a cancel.

I'll put one helper in TestSupport, cell(recyclerView, position). It advances the main looper by about 100 ms so a frame can run, then returns findViewByPosition. I prefer this to scattering idle() calls at each call site, because a single idle may not cover the frame callback and the helper documents the intent once. tap() should use it too, so that the coordinates of a long press come from the laid-out child. The same replacement applies in DriveUploadTest's upload flow, its "upload again" check, and the HomeActivityTest click on the apps list.

In GalleryTest a small checkBox(grid, position) wrapper keeps the assertions readable. After the negative button the row count stays at 3, and cell 0's checkbox must not be shown. Re-entering delete mode must show cells 0 and 1 still checked and cell 2 unchecked, and then the positive button deletes them. If the app does not actually keep the selection across a cancel, this test will expose it, and that is what it should pin down.